The nurse withdrawal (tixian) controller asks for the bank list by passing the bare number 301 to its async task. The doctor side is moving to named request keys. The nurse side should use the same shared key, so the two cannot drift apart and the request reads clearly.

Right now NurseTiXianController sends message 6002 to the view and then runs a NurseUIAsncTask with the literal 301. That number means "get bank list", but nothing in the code says so. The doctor's TiXianController uses the same 301 for the same request, and it now points at RequestKey.DOCTOR_GET_BANK_LIST_CODE. So the nurse controller should use that same constant from com.zenmevo.base.network. A local nurse-specific constant is the other option, but it would just repeat the number. The shared key keeps both roles on one definition.

The constant's name carries a DOCTOR prefix, which looks odd in nurse code. It is still the request being made here. I need to check that RequestKey.DOCTOR_GET_BANK_LIST_CODE really equals 301, and that NurseUIAsncTask's switch and the response callback still match it. Whatever handles the callback might still compare against a literal. A test should pin down that the nurse command dispatches a task with that key, and that the resulting bank-list response is still handled.